On the stock detail page, NEEQ securities (the markets shown with the "gz" template) still get a related-quote entry and a fund tab, although they have neither, just like three-board stocks. These should be hidden for that frame so users don't see dead or misleading content.

EQSwitchFrameId holds the frame ids the detail page switches on: FRAME_ID_5333, FRAME_ID_5555 and SPECIAL_FRAME_ID (2210), plus the market-code arrays MARKET_CODES_A/C/D. There is nothing today that names the NEEQ frame, 2340. So code that decides whether to show a related quote or a fund tab has no way to tell this frame apart, and it probably falls through to the default that shows both. I'll add a named constant for 2340 here, next to the other frame ids, with a doc comment saying why it matters. That is better than scattering a bare 2340 through the UI code, and it follows the pattern of the existing constants.

The call sites still need changing, and those live in other files. Wherever three-board stocks already skip the related quote and the fund tab, the same check should also match this frame. Whether the frame id or the market code is the right key is worth checking there. A test should confirm that frame 2340 shows neither the related quote nor the fund tab, and that 2210, 5333 and 5555 behave as before.